The attribute store class is hard to follow because its names say the wrong thing or say nothing. The static loader that reads a JSON object is named as if its input keys were already qualified, yet its own comment says it adds the default prefix to every key, so the input is really unqualified. Local variables and parameters go by names like `k`, `uk` and `curr`, and one local is misspelled. I want the names to say what each value is, so the store can be read and reviewed with confidence. Behaviour must not change.

Today `fromQualifiedJson` turns the JSONObject into a map with `JsonConverter.toStringObjectMap`. It then puts each entry back under `prefixKey(AttributeKey.DEFAULT, entry.getKey())`. Its Javadoc says the same: it prefixes every key with the DEFAULT prefix. So the keys that come in are unqualified, and the method name says the reverse. Anyone reading a call site would guess the keys pass through unchanged. I'm renaming it to `fromUnqualifiedJson` and fixing the misspelled local `unqualifed` while I'm in there.

The other names are short forms with nothing to go on. In `prefixKey` and `getValue`, the `String k` parameter is the bare attribute name that gets the prefix, and in the removal loop the local `k` is a stored key checked with `key.getUnqualifiedKey`, so `name` fits. In the merge loop, `curr` holds whether the new value differs from the stored one under `MiscUtils.numericOrEquals`, so `changed` says what it means. In `getUnqualifiedProperties`, `uk` is the result of `key.getUnqualifiedKey`, so it becomes `unqualifiedKey`. I'm keeping to renames and leaving the logic alone. That means the `BaseEvent.debugMode` checks and their `break`s, the null-value removal and the `cachedView` invalidation all stay exactly as they are. Whether those debug branches are correct is a separate question. It shouldn't get mixed into a pure readability change.

The static loader is package-private, so its callers live in the same package. I still need to find every caller of `fromQualifiedJson` and update it, or the build breaks. The parameter and local renames are local to their methods, so they affect nothing outside. The same cleanup is going on in neighbouring classes such as ExperimentManager, ApptimizeCore and StateManager. Their renamed members have to agree with whatever calls them. I'll compile the whole module and not trust per-file edits.

Behaviour must not change, so tests should pin down the current behaviour. Loading from JSON should produce keys that carry `AttributeKey.DEFAULT`'s prefix. Merging should remove a key when the new value is null and leave numerically equal values alone. `getValue` should find a value by its unprefixed name. `getUnqualifiedProperties` should return entries with the prefix stripped and skip keys from other prefixes. If those pass both before and after the rename, the rename is safe.